Our view code looks up widget IDs through a nonstandard `R.ResId` holder rather than the standard Android `R.id` class. This is inconsistent with normal Android convention and with tooling. We want every view lookup and view tag in the project to reference IDs through `R.id` instead.

In this panel view, the init method resolves its six views through `R.ResId`: the gift, guard and private-photo layouts, and their count text views. The same pattern runs through many other classes, including dialogs, view holders, custom views and an activity. `setTag` calls also use it. What `ResId` is and how it is defined is unclear. The goal is to standardise on `R.id`, which aapt generates for every `@+id` declared in layouts. I will keep the resource names, so each lookup should resolve to the same view as before.

The fix is a mechanical rename at every call site. I will not alias `ResId` to `id`, because that would keep the odd indirection alive. I still need to check that each referenced name really exists as an `@+id` in the layouts, such as `ask_gift_llyt` and `uh_tag_first`. Otherwise the build breaks. Any remaining `R.ResId` users in files I haven't touched should probably be swept as well. The real test is that the project compiles and that these views still inflate and bind non-null where they did before.